Several list parsers, including the venue-search-empty parser, can crash when the server returns an empty response. They should return an empty result object instead, so screens relying on these parsers don't fail on blank replies.

Right now the parser calls JSONObject.parseObject(result) and then reads json.getString("resData") before it checks TextUtils.isEmpty(result). With fastjson, parsing an empty string probably yields null, so that early getString would throw before the guard can help. Everything else that reads from json (status, msg, parseArray of resData) already sits inside the non-empty branch. So the smallest fix is to move the resData read, and its comment, into that branch. An empty input then skips straight to returning the freshly built BaseArrayDemain with nothing set.

I could also move parseObject inside the check, but parsing itself is probably harmless on empty input, and this keeps the edit tight. YueListParse, YueManangerParse and YueFieldListParse share the same pattern and need the same move. A test should feed an empty string and expect an empty, non-null result with no exception. A normal payload should still fill status and the typed list.